The favourite-styles row model is named `FavoriteStyle2`. That name says nothing about what the class is, and it is easy to confuse with the core `FavoriteStyle` entity. It should get a name that says it is a list-row model, so the repository, presenter and view code reads clearly.

Today `FavoritesRepository` exposes `getFavoritesStyles()` and `getFavoritesStylesPage(int page)` as observables of `List<FavoriteStyle2>`. `FavoriteStyleMapper` builds that class from the core `FavoriteStyle` entity. Its doc comment already calls it one favourite style (gallery item) row. The "2" suffix is unclear and sits right next to the entity name, so readers have to check imports to know which type they are holding. I'm renaming the class to `FavoriteStyleListItem` in the same package. This is a pure rename with no behaviour change; the fields and the mapping stay as they are.

Because the type sits in public signatures, every user has to move with it. That means the repository interface and `FavoritesRepositoryImpl`, including the cast in its `map` call. It also means `FavoriteStyleMapper`, `StylesPresenterImpl`'s `appendNextItems`/`appendPreviousItems`, the `StylesView` methods and `StylesFragment`. The adapter's `getItem` probably returns the type too and needs a look. So do any other users or tests I find by searching. The existing tests only need to keep compiling and passing.